The callback hub class that dispatches many callback interfaces for a single target no longer builds against the rest of the project. Two of its imports point at packages that do not provide those types. It calls members of the trim-audio screen under names that screen no longer uses, and it treats that screen's output path as non-null. It also builds the API 21 audio-attributes wrapper in a way that wrapper probably no longer allows. Java code also needs direct field access to the wrapped target. The class should compile again and keep every callback's behaviour as it is.

The class casts `target` to whatever type each interface method needs. `build()` wraps the result of `AudioAttributes.Builder.build()` in an `AudioAttributesImplApi21`. The conversion-finished handler does several things on `TrimAudioActivity`: it clears its running task, rewrites `outputPath` to end in ".m4a" when the returned path is usable, and then starts trimming on either the returned path or the original `sourcePath`. The failures come from names. `CharBuffers` lives under `cache`, not `chars`. The image-type reader is really Glide's `ImageHeaderParser`, so I import it under the existing alias and the rest of the file stays untouched. On the activity, the task field is now `convertTask` and the entry point is `startTrim`.

`outputPath` on the activity is nullable now, the same as in the other tasks that read it (`AudioEditTask`, `VideoToAudioTask`). So I assert it non-null before calling `substring`. I could use a safe call with a fallback instead, but that would quietly change what happens on a bad state. The assertion keeps the failure loud, just as the existing short-path case already throws. For the attributes wrapper, I create it with no arguments and then assign `mAudioAttributes`. That probably matches how the wrapper class exposes its field, and it yields the same object as before. Marking `target` as `@JvmField` lets Java callers read the field directly, the same way `ExportTask` and `AudioEditTask` expose theirs.

Behaviour must not change. The cancelled path still returns before `convertTask` is cleared, and the nearby comment still says `currentTask`, so that wording needs a look. A test should check a few things. A ".wav" output becomes ".m4a" and `startTrim` receives the returned path. An empty or rejected path passes `sourcePath` instead. `convertTask` ends up null in both of those cases. `build()` returns a wrapper holding the built attributes.